The warmup animation view calls the warmup action through unclear single-letter methods (a, c, and a with no argument). Reading and maintaining the frame loop and the preload step should not require guessing what each call returns. The view should call these methods under descriptive names, with unchanged behaviour.

Today the view's message loop works out the elapsed time since startTime and calls warmupAction.a with it. That call returns a packed int: the low 8 bits are the frame index and the rest is the delay in ms. The loop then passes the index to warmupAction.c to get an asset path, which goes to BitmapCache. When the action is set, action.a() with no argument supplies the list given to BitmapCache.preloadZipImages. The two overloads of a do unrelated things, so the code is hard to follow.

I am switching the call sites to getPackedPosition, getText and getTexts. These methods have to exist on the warmup action class, so that class changes alongside this view, and any other callers of a and c probably need the same update. The unpacking stays as it is: shift by 8 for the duration, mask with 0xFF for the index. A test should pin down that a value like 0x6403 still gives frame 3 for 100 ms. It should also check that a missing bitmap keeps the previous frame.